ReportFragment no longer compiles now that BaseFragment takes two type parameters, one for the binding and one for the view model, and already declares its own viewCache. The report screen has to build against the new base class and keep its view cache working.

BaseFragment is now generic over a ViewDataBinding type and a BaseViewModel type. ReportFragment still extends it as a raw BaseFragment(R.layout.a7y), and that no longer compiles. It also declares its own viewCache, which now clashes with the base class's viewCache property. The other fragments are being moved to the two-argument form. ChartDataObserver casts fragment.binding to ListPageBinding, so ListPageBinding is the obvious binding type. I'll use BaseViewModel for the view model, since nothing here seems to need a specific one. Probably the SpeechViewModel import still needs a look.

For the viewCache clash, I'll mark the base property open and override it in ReportFragment. That keeps the LinkedHashMap the fragment already uses. The other option is to delete the field and use the base mutableMapOf(). Overriding is the smaller change and keeps the current type. Any other subclass that declares viewCache needs the same override. A test would check that the report screen inflates, that binding resolves as ListPageBinding, and that items update from the observer.